The audio player screens are inconsistent with the shared player code they depend on. The shared audio service, its binder, the playlist adapter's listener interfaces, the theme and label helpers, the ad manager, podcast preferences and the blink helper now use one agreed naming. This activity still uses its own older names for all of them, so it no longer builds against the shared code. It should be brought into line so the project compiles again. Playback, seek-bar, theming, sharing and ad behaviour must stay exactly as before.

This activity talks to a set of shared classes, and it uses names that no longer match them. It casts the binder and reads `serviceRef`. It asks the service for `getState`, `getPosition`, `hasTrack`, `getTrackTitle` and `getPrevAction`. It writes `playlistIndex = 0` after every `setPlaylist`. It implements `TrackSelectionListener` and `ContextMenuListener` with an `onTrackClicked` callback. It also uses `StyleChecker.isStyle`, `Blinker`, `ThemeUtils.resolveColor`, `resolveAttrId`, `getThemeById`, `getPrimaryColor` and `getBlendedColor`, along with `AppInfo`, `AdManager.loadAd` and `reload`, and `PodcastPreferences.getPlayerType`. The sibling activities each used yet another private spelling, for example `reference`, `startIndex`, `trackIndex`, `getCurrentTitle` and `hasMedia`. The shared side has now settled on one vocabulary, and every consumer has to follow it.

The fix is a mechanical rename, applied one call site at a time, with no change to control flow. The binder field becomes `serviceReference`. The service calls become `getPlaybackState`, `getCurrentPosition`, `isTrackLoaded`, `getNowPlayingText` and `getPreviousAction`, and the index field becomes `startPosition`. The interfaces become `OnTrackSelectedListener` and `OnTrackContextMenuListener`, and the override becomes `onTrackSelected`. The parent check becomes `ParentChecker.isReachable`, and the blink helper becomes `BlinkController`. The theme calls map to `getAttrColor`, `getAttrResourceId`, `getThemedContext`, `getPrimaryTextColor` and `getSecondaryTextColor`. `AppInfo` becomes `AppLabels` with `getLabel` and `getLabelResId`. The ad calls become `loadContentAd` and `resumeAds`, and the preference call becomes `getDefaultPlayMode`. I could add compatibility aliases on the shared classes so each activity keeps its old names. That would leave several spellings for the same thing spread across the screens, which is the mess this work is meant to end. So I update the caller instead.

I keep the field names `styleChecker` and `blinker`, and only their types change. That keeps the edit small and leaves the many later references to those fields alone. A few names need a closer check, because the new names suggest different meanings. `getBlendedColor` becoming `getSecondaryTextColor` and `getPrimaryColor` becoming `getPrimaryTextColor` read like different colours, so I still need to confirm that the shared helpers return the same values as before. If they do not, the active and inactive tints on the play and mode buttons would shift. The same applies to `getThemeById` versus `getThemedContext`, which now seems to return a themed context rather than a theme.

Every hand-over keeps its existing order. `setPlaylist` is followed by the index being reset to 0, and then by the same `setAutoPlay` call where one was made before. That holds in service connection, playlist loading, `playTrack`, the play button, and the refresh callback. The -1 handling around the position and duration reads is untouched. The binder cast still throws if the binder is the wrong type, exactly as before.

Other files need the same treatment. The other audio activities already carry their own renames of the same calls. The shared service, binder, adapter and helper classes must actually expose these names, and I should search for any remaining caller of the old names, including the context-menu listener method. Its name appears unchanged here, so that still needs a look against the renamed interface.

Tests should mainly prove that nothing changed apart from names. The project has to compile. Binding to a service that already holds the same playlist must adopt that playlist and must not start playback. Selecting a track with a negative index must do nothing. The seek bar must still show 0:00 when the position is -1. The share text must fall back to the app label when there is no title. The button tints must match what they were before, under both a toolbar theme and an explicit colour.